When the server refuses an order on the single-order screen for an already-purchased course or an already-booked live session, the user sees nothing. There is no message and the screen stays as it was. The server's own reason, such as already purchased or already booked, should appear as a toast so the user knows why the order failed.

In Lesson_SingleOrderActivity, three order flows handle a failed response. Each checks for errorCode 1 and calls noLogin with the kill value. Only the middle flow has an else branch that shows the server's error text, and a comment there says it is the only one that does. The other two flows, the one near the top of the handler and the one that checks getMyLiveCourseStructure, silently drop any other error. So a refusal like "already bought" gives the user no feedback.

I'll copy the existing pattern and add an else branch to each of the two silent flows. It makes a Toast from getError() with LENGTH_SHORT, the same as the middle flow. That keeps the login case unchanged and leaves the activity open. The comment becomes false after this, so I'll remove it. The test should record a prior purchase for a "single" course and for a "publish" live session, press submit, and check two things. The latest toast must match the server's message ("您已购买该课程" and "您已预约该直播"), and the activity must not be finishing.